The quick-login dialog reads poorly in several places, which makes it harder to maintain. The field holding the ResourceManager is named as though it were an SDK manager. Locals in the logout-guide branch use cryptic names: a GuideResult is called "lr" and the SdkContext is called "helper". The reflective field setter names its Field "me". The window background is built from a bare 0 when the intent is a transparent colour. I want these names and values to say what they are. Behaviour must stay exactly the same, so the code is easier to read and review.

QuickLoginDialog keeps a ResourceManager in a field called sdkManager. It is assigned in onCreateView from ResourceManager.getInstance(), and setupViews uses it for every getResId lookup: the quick-login list, the title region, the back button, and the edit icon, text and container. The name suggests an SDK-level manager, but all it does is resolve resource ids. The comment in onCreateView says setupViews reads sdkManager, so that text carries the same misleading name. I plan to rename the field to resourceManager and update every read and the comment to match.

In the logout handling, when the result's loginMode is QUICK_LOGIN_GUIDE, the code casts the result to LoginHelper.GuideResult and stores it in "lr". It then fetches SdkContext.getInstance() into "helper". The SdkContext is not a helper, and "lr" says nothing about its type. I will call them guideResult and sdkContext. The logic stays as it is: the isChannelAvailable check, the isChannelEnabled check through SdkContext.getConfig(), and the call to Launcher.startChannelLogin with the channel and a QUICK_LOGIN_GUIDE LoginData. The cast itself stays too, along with its comment that assumes the result is always a GuideResult. Changing that assumption would be a separate piece of work.

The reflective setter looks up a declared field on DialogFragment by name, makes it accessible and sets the value. Its local is named "me", which reads like a self-reference. I will rename it to field. The empty catch block is unchanged.

The window background is currently new ColorDrawable(0). Zero is fully transparent black in ARGB, which is what the nearby comment about a transparent background intends. Color.TRANSPARENT is defined as 0, so passing it produces the same drawable while stating the intent. That needs an import of android.graphics.Color. I considered leaving the literal and only adding a comment, but the constant is self-documenting and costs nothing at runtime. The dim amount, the decor padding reset and the layout params stay as they are.

The main risk is a rename that misses a use, or that collides with an existing name. sdkContext is a local inside an anonymous callback, so I should check that no field with that name is shadowed in a way that matters. Since the whole branch uses the fully qualified SdkContext.getConfig() static call, shadowing probably does not affect it. The resourceManager field is private and declared once, so the compiler will catch any missed reference. No other files change alongside this one, but I still need to check whether anything else reflectively refers to the old sdkManager field name. Reflection against DialogFragment only uses fieldName strings passed in, so it is probably unaffected.

Because this is a pure rename plus swapping a literal for an equal constant, there is no new behaviour to test. A compile check is the main guard. If tests exist for the dialog, they should keep passing unchanged. It is still worth confirming by hand or with an instrumentation test that setupViews resolves all ids and that the guide path still calls startChannelLogin when the channel is available and enabled, and falls through to the error branch otherwise. The window background should also stay transparent.